The login screen's keyboard handling is hard to follow. The layout controller does its real work through several small listener classes with unclear numbered names, spread across a login package and a common-library keyboard package. Understanding what happens when the keyboard opens or closes, or when the screen is torn down, means jumping between files. The controller's behaviour should be readable in one place and stop depending on those helpers. The visible behaviour must not change: the content resizes and the login button's guideline slides as the keyboard shows or hides. A missing layout view should fail clearly when the controller is built.

Today LoginLayoutController looks up the root ConstraintLayout and the password field, walks up from the window's content view to build a KeyboardViewHolder, and registers a KeyboardWatcher.KeyboardLayoutListener as a pre-draw listener on the container. The listener gets its behaviour from ContentResizerListen1 and ContentResizerListen2. Two DetachListeners are attached, one wrapping KeyboardVisibilityDetectorListen1 (handed the holder, the layout listener and keyboardDetector) and one wrapping ContentResizerListen3. None of these names says what it does, and three of them live in com.sina.mail.controller.login and one in com.sina.lib.common.keyboard. So the controller's most important behaviour sits outside the class that owns the state it touches: rootLayout, constraintSet, the slide animators, callback and onDismiss.

I want to move that behaviour into the controller. On a visibility change, a private onKeyboardVisibilityChanged forwards the event to callback if it is still set. It then animates the content height from contentHeightBeforeResize to contentHeight through ContentHeightListener and cancels both slide animators. Next it re-clones constraintSet from rootLayout and starts a guideline animator, 0.75 to 1.0 when the keyboard is visible and 1.0 to 0.75 when hidden, wired to GuidelineAnimationListener and LoginAnimatorListener. That animator goes into slideInAnimator or slideOutAnimator. The throttled height callback becomes a small setContentHeight that writes the height into the content view's layout params. The two detach listeners become lambdas. The first removes the pre-draw listener, and the second cancels both animators, clears callback and invokes onDismiss.

An obvious alternative is to keep the helper classes and just rename them. But they hold references back into the controller and need its private state, so inlining removes a layer of indirection and the cross-package imports together. Lambdas only work if KeyboardLayoutListener and DetachListener accept function types or fun interfaces. I need to confirm their signatures before relying on that. The old keyboard detach helper was also given keyboardDetector, so I need to check whether it did anything with it beyond removing the pre-draw listener. If it did, that work has to stay.

I am also making the view lookups explicit. findViewById returns a platform type, so a missing id would surface as a confusing failure later. Typing the call and asserting non-null makes it fail at construction, which the class doc already requires by saying the layout must already be set. The same goes for the android.R.id.content lookup. The cast chain up two parents stays as it is, and its comment still describes it.

Edge cases: the ordering of cancel-then-assign matters when the keyboard toggles quickly, because a stale slide must not keep driving the guideline after the direction flips. After detach, callback is null, so a late event must not crash, and the safe call covers that. Other files move too: KeyboardViewHolder now lives in app.keyboard and LoginActivity's imports follow it, so any remaining references to the old packages need a look. The binding's field names should match the ids used here (activityRootView, tilLoginPwd), and probably do.

A test should pin down four things. A visible event starts a 0.75→1.0 animator stored as slideInAnimator, and a hidden event starts a 1.0→0.75 one stored as slideOutAnimator, each cancelling the other first. A throttle callback sets the content view's layout height exactly. Detach removes the pre-draw listener, cancels both animators, nulls callback and invokes onDismiss once. Building the controller on a layout without the expected ids throws immediately.